The hand-written JSON adapters in the SDK, such as the one for SdkVersionsResponse, are built on the SDK's own wrapper types for the JSON adapter, reader, writer, Moshi instance and parameterized-type helper. They should use Moshi's standard public types directly instead. Today every adapter depends on these internal aliases, which makes the adapters harder to read and keeps them tied to a layer that adds nothing. Once moved over, the adapters should parse and write JSON exactly as they do now, with the same keys, null handling and error messages.

SdkVersionsResponseJsonAdapter extends the internal JsonAdapter and takes the internal Moshi. Its options table comes from JsonReader2.Options2.of("actualVersion", "errors"). Its list adapters are built through MoshiTypeAdapters.adapter using TypeUtils.newParameterizedType for List<String> and List<AISError>. fromJson and toJson take JsonReader2 and JsonWriter2. The wrappers add no behaviour the adapter relies on, so this is a type swap and nothing more.

I point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. After that, JsonReader2.Options2 becomes JsonReader.Options and TypeUtils becomes Types. The override signatures change to match, since they have to agree with the real JsonAdapter base class. I keep MoshiTypeAdapters.adapter and StringBuilderKt for now. Replacing those helpers is a separate step, and the narrower change is easier to review.

Some things must stay exactly as they are. The option order stays at index 0 for "actualVersion" and index 1 for "errors", because the comment warns that the singular JSON key maps to the plural actualVersions property. The toJson null check and its "value_ was null! Wrap in .nullSafe()..." message stay as well.

The other adapters move in the same way. That covers OwnerInfoJsonAdapter, where JsonUtil.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal. It also covers UploadPhotoResponseJsonAdapter and RegisterUserResponseJsonAdapter. RegisterUserResponseJsonAdapter currently names JsonReader2.Options without the "2" suffix on the nested type, which is unclear but resolves to the same Options once it moves. Whether the internal wrapper classes can then be deleted still needs a check for any remaining callers. The project also needs Moshi as a direct dependency, including its internal Util, if it is not one already.

A round-trip test should pin down the behaviour. Parsing {"actualVersion":["1.0"],"errors":[...]} must fill actualVersions and errors. A missing or null key must leave its field null. toJson must emit the "actualVersion" key, and calling it with null must throw the same NullPointerException message as before.